Our subscriber classes, such as ProductInfoFilterConsumer, implement a homegrown ResultConsumer interface rather than RxJava 3's own Consumer. This means they cannot be passed directly to subscribe calls on Rx streams. They should implement the standard Rx functional interfaces so they can be used as subscribers without any adaptation.

ProductInfoFilterConsumer implements reactive.ResultConsumer. It dispatches on caseId inside accept(Object t) to handle the cart, wishlist and hide-on-NCA delta maps and the cart count for one ProductInfoViewModel. That accept method already has the same shape as io.reactivex.rxjava3.functions.Consumer. The fix is therefore just swapping the import, the implements clause and the override comment, with the body left alone. I prefer this to writing an adapter that wraps ResultConsumer into Consumer. An adapter would add a layer at every subscription site and keep two parallel interfaces alive.

The same swap has to happen in the sibling classes, such as ProductInfoConsumer, HomeViewModelObserver and AddressesListHandler. SwitchingCallback also moves, from ResultMapper to Rx Function. One thing still needs a look. Rx's accept is declared to throw Throwable, so any callers that invoke accept directly may now need to handle a checked exception. A test should subscribe each caseId variant to a stream of the matching type and check that the view model state updates as it did before.